In the server-response handler, the local variable holding the transaction's SMTP command code is named `req`. Nearby code also deals with the request and response objects, so the short name reads like a request object. The debug message already labels the value as "reqCode". The variable should be named to match, so readers do not misread it. Behaviour must stay exactly the same.

In doResponse, the code takes the SmtpTransaction from the response and reads its SmtpRequest.CommandCode into a local called `req`. That local is used three times. It is compared against EHLO to log the ENHANCEDSTATUSCODES entry from the "%EHLO" map. It is printed in the debug line labelled "reqCode=". It is null-checked together with a "220" response code so the greeting gets rewritten to "incognito.com ESMTP". Because the value is a command code and not a request, I am renaming the local to `reqCode`. That matches the existing log label and sits well beside `respCode`.

This is a pure rename inside one method, so all three uses have to move together, and no logic, comparison or message text should change. The comments stay as they are: the null code for a greeting, the greeting check running before the ABSORB_RCPTO check, and the EHLO map lookup being for logging only. Other parts of the change probably touch further files, so I still need to check that the new name does not clash with a field or another local later in doResponse. The existing tests for the 220 greeting rewrite and the EHLO path should pass unchanged. There is no new behaviour for a test to pin down.